Fragments get their lazily resolved NavController through a helper imported from an unrelated third-party measurement package, under an unclear name. The lookup should come from the app's own navigation code under a readable name, so its intent and ownership are obvious and it doesn't depend on an unrelated library.

In ProfileSetupFragment, navController is a delegated property built with y1_2.y(this), imported from com.google.android.gms.internal.measurement. The comment says it lazily resolves the NavController, but nothing about the name says so, and it ties navigation to an internal package of an analytics library. The same call appears in many fragments, including ProfileFragment, CountryListFragment and EmailValidationFragment. So I'll point all of them at one function in our navigation package, lazyNavController(this), and keep the call shape identical so each site only changes in its import and delegate expression.

The delegate's semantics have to stay the same. Resolution must wait until first access, because the controller isn't available while the fragment is being constructed. Some other files touched alongside probably also get unrelated import renames, such as viewBinding moving to extensions, which still needs a check. A test should confirm that reading navController after the view is created returns the fragment's controller, and that constructing the fragment doesn't resolve it early.